The comic chapter screen misbehaves in several ways. If a request for comic details fails, returns no body, or returns unparseable data, the pull-to-refresh spinner keeps turning; a network failure shows no message at all. Chapters of a comic opened for the first time can be stored under the wrong comic id. The interstitial stops appearing for good once the open counter is past the "play_times" setting. Leaving the screen does not release the banner ad or stop the pending details request. Every failure should stop the spinner and show an error, chapters should carry the right id, and ad pacing should recover.

Today getDetail turns the spinner on and turns it off only at the end of the successful parse in onSuccess. An IOException or JSONException jumps past that call into a catch that only prints the stack trace. A null response or null body shows the "Đã có lỗi xảy ra" toast but leaves the spinner running. The callback's onFailure is empty, so a network error gives no feedback at all. I want one failure path. I'll put the spinner stop and the toast in onFailure. The catch block calls onFailure(e), and the null-response branch calls onFailure(null), so every failure looks the same to the user. onFailure ignores its argument, so passing null is harmless.

The chapter id bug comes from parsing chapters with comicID, which is read from the database before any insert. For a comic that is not stored yet, that value is probably missing or left over from something else, so the chapters get linked to the wrong comic. The JSON already carries the comic's own id in comicArr, and that same object is what gets inserted. I'll take comicArr.getString("id") instead. I won't reread the database after the insert, because that adds a query and depends on the insert having worked. The server id is right either way.

For ad pacing, the check is an exact equality between the stored counter and the "play_times" setting. If the setting is lowered while the counter is already above it, or the counter goes past it some other way, equality never holds again. The else branch probably keeps incrementing, so the ad never shows again. Changing the check to play_times >= playTimes makes an overshoot show the ad and reset to 1. Normal pacing stays the same, because the counter still reaches the setting exactly. The same check is in CategoryActivity and SearchComicActivity and needs the same fix, and each pacing comment should say "reaches" instead of "match" or "equals".

For cleanup, networkOperator.getDetail currently returns nothing, so the activity cannot cancel the request. I'll have NetworkOperator return the enqueued Call. The activity keeps it in a detailCall field and cancels it in a new onDestroy, which also calls avBanner.destroy(). Without this, a late response could touch views of a destroyed activity, and the banner would never be released. Other callers of getDetail can ignore the return value, so they need no change. I still need to check how a cancelled call reaches the callback, since CancelableCallback is built with TAG and may handle cancellation on its own.

Tests should cover five things. A counter equal to the setting shows the ad and resets to 1. A counter above the setting does the same. A counter below the setting does not show the ad. Then, for the details request, a null body, malformed JSON and a network error should each stop the spinner and show the toast. Finally, opening a comic that is not yet stored should save its chapters under the id from the response.